The Axis-generated bean classes for the TIR launch service, such as ProxyToolLaunchResponse, look up their own Class object by name through a cached static field and a local classForName helper. That string lookup is fragile: a rename or package move would only fail at class-initialisation time. We want each class to refer to itself directly, so the compiler checks the reference and the pointless boilerplate goes away.

Right now ProxyToolLaunchResponse builds its TypeDesc by checking a static field, proxyToolLaunchResponseClass. If it is null, the code fills it by calling classForName with the fully qualified name as a string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The field has no initializer of its own. That is deliberate: otherwise it would be reset after typeDesc had stored it. All of this is the old pre-class-literal idiom. ProxyToolLaunchResponse.class gives the same Class object, checked by the compiler, and it cannot fail because of a string typo or a package rename.

So I replace the argument with the class literal and delete the cache field and classForName. The static block that configures typeDesc must still run after typeDesc is assigned, and it does, because the field stays above that block. The same pattern appears in ProxyToolLaunchRequest, Imsx_StatusInfoType, the severity and code-major enums, and the binding skeleton's ParameterDesc arguments, so those change too. Before removing the helpers I need to check that nothing else in the project calls them. A test should confirm that getTypeDesc() still returns a descriptor whose Java class is ProxyToolLaunchResponse and that serialisation round-trips as before.